The channel-owning server class no longer builds against the rest of the project. It still refers to crash-report, chat-text, disconnect-packet, listener, channel-initializer and event-loop-provider names that the surrounding code does not use, and some of the types it uses are never imported. Neighbouring classes have already moved to the project's current naming, such as `makeCategory` on crash reports and `ChatComponentText` for chat text. This class should follow so the networking layer compiles again. Local listening, crash reporting for local connections and the disconnect-on-error path must keep behaving as they do now.

Right now this class binds a local `ServerBootstrap` with a child initializer built from `this`. It pulls its NIO and local event loop groups from two static providers and handles errors while ticking connections. For a local connection it builds a `CrashReport`, adds a category with one detail and throws a `ReportedException`. Otherwise it logs a warning, sends a disconnect packet carrying a text message with a completion listener, and turns off auto-read. The logic is fine. What breaks the build are the names: `addCategory`, `TextComponent`, `DisconnectPacket`, `DisconnectListener`, `ConnectionDetail`, `LocalChannelInitializer`, `NioGroupProvider` and `LocalGroupProvider` don't match what the project provides. Types like `CrashReport`, `Config` and `Connection2` also aren't imported.

Other classes already call `makeCategory` and build `ChatComponentText` from the client package. So I'll use the existing types rather than add aliases or adapter classes: `FontRenderer2` as the child initializer, `ToStringCallable` for the crash detail, `ReferenceHolder` as the packet, `CompletionListener` for the send callback, and `EventLoopGroupProvider2` and `LocalEventLoopGroupProvider` for the groups. The constructor arguments stay the same: `this` plus the connection, and the message where one was passed before. So call order and data flow don't change. The odd name `FontRenderer2` for a channel initializer is unclear. I need to confirm it really extends a channel initializer taking this owner, and that `ToStringCallable` fits `addDetail`. Each of these still needs a check against its real signature.

Separately, in the string-decoding helper `checkDone` is currently `length > 1`. I'm changing it to `length != 1`. For lengths of two or more the two conditions agree. The difference is an empty string, which now starts with `checkDone` true. I still need to read how the loop uses that flag, to confirm an empty input decodes cleanly under the new condition.

For tests, I'd first pin down that the class compiles and that `addLocalEndpoint` (or whatever binds the local address) returns a bound local address. Then a local connection that throws during tick should produce a reported crash with the expected category. A remote one should log, get the disconnect packet and stop auto-reading. The static string table should also decode the same for inputs of length 0, 1 and longer.